The message handling in VoiceCallSession negates booleans by calling `.not()` in several places, which reads awkwardly next to the rest of the Kotlin code. It should use the ordinary `!` prefix so the guards are easier to scan, with no change in behaviour.

In the incoming-message path, the "hello" branch checks `supported.not()` before marking the session supported, publishing "idle" and emitting "hello". The callId guard rejects anything that fails `Regex("^[a-zA-Z0-9-]{8,80}$")` via `.not()`. The "invite" branch bails out with `supported.not()`. These calls are logically the same as the prefix operator, but they break the flow of reading a condition and don't match idiomatic Kotlin. I'm rewriting them as `!supported` and `!remote.matches(...)`.

This is a pure style change, so the order of checks stays as it is. The retired-id check still comes before the supported check, the busy emission for a different callId is unchanged, and the regex text doesn't change. I'll grep the rest of the project for other `.not()` uses while I'm at it. Existing tests for hello, rejection of malformed callIds and invite/busy handling should pass unchanged. Nothing new needs pinning down.